When a GATT connection attempt gets no connection state back, the give-up path runs through an unclear helper outside the connection code. A connect timeout should log, stop the pending timers and force-close the link, so the owner hears the attempt failed.

GattTimeoutTask picks its action from a code. One case handles a stuck command: it fails the executing command with a "Timeout" exception, clears it, and then calls onSuccessfulCommand. The default case calls closeTimeout, which is what delayedCloseGatt, built with code 1, relies on. The connect timeout, though, is a j_2 built with code 16, and it is unclear what that does. I want the connect timeout in this same task on the same handler, so I give it code 2 and an explicit case that calls a new onConnectGattTimeout on GattConnection. That method logs, cancels the timeout and calls forceClose. The other file says this reports reason 1002 to the owner.

The explicit case matters because any unmatched code falls into the default. Without it, code 2 would quietly release the gatt and the owner would never be told. I am also renaming closeTimeout to releaseGatt and verboseLogging to debugEnabled, so GattConnection's fields and methods have to follow. A test should check three things. Firing connectTimeout force-closes the link and notifies the owner. delayedCloseGatt still releases the gatt. A command timeout still fails the executing command exactly once.